BaseViewModel exposes its flows through opaque wrapper types: createFlow returns a g50.f_2, and getEvents returns an o0_2 built around eventChannel. Callers in other code can't tell what contract these provide. The methods should expose the standard kotlinx.coroutines Flow and SharedFlow types, matching how the repositories and other view models expose theirs.

Right now createFlow builds a FlowBlock and wraps it with `new g50.f_2(flowBlock)`. getEvents builds `new o0_2(this.eventChannel)` on every call. Judging by how they are used, these are probably the cold flow builder and the read-only shared view. The names say nothing, though, and they leak into the public signatures. The same wrappers appear across ContactsRepository, AccountsRepository, OffersRepository and several view models, so I'm moving them all together. I'll swap the constructors for FlowKt.flow(...) and FlowKt.asSharedFlow(...), and type the returns as Flow and SharedFlow.

I'm not changing getEvents' per-call behaviour. It still makes a fresh read-only view over the same eventChannel each time, and the comment should keep saying so. The eventChannel setup with DROP_OLDEST is also untouched. Still to check: callers of createFlow and getEvents that expect the old types. A test should confirm that events emitted into eventChannel reach collectors of getEvents(), and that the result can't be cast back to MutableSharedFlow.